When a user opens a pushed message from the message centre and then goes back, the list still shows that message as unread. The list and the unread indicators should update right away, so users are not told there is something new they have already read.

Marking the message read happens in UserManager.markPushedMsgRead. It only writes the read and alerted flags through the data store and tells nobody. The message centre list therefore keeps its stale state, and the row's iv_notification marker stays visible after returning from the detail screen. Rather than forcing the list to re-query on resume, I prefer to have markPushedMsgRead send the local broadcast "BROADCAST_ACTION_PUSHED_MSG_UNREAD" that the unread badges probably already react to. That way every listener, including other unread markers, refreshes from one place. I still need to check that the list's receiver is registered for that action and that it rebuilds rows, and that it is still registered after the activity pauses.

The test should pin down the user-visible outcome. It opens the centre, clicks the first row, and checks that the detail shows the expected title. Then it pauses, stops and destroys the detail screen. Finally it waits until the first row's iv_notification is GONE, so it holds no matter how the refresh is delivered.